Couriers cannot see which zones they work in, and they have no way to delete their account from the app or to cancel a deletion they already requested. The account API only gives the profile and the driver rating. We need the backend's zones, delete-account and cancel-deletion endpoints reachable from the app, so the zones screen and the deletion sheet can work.

The account interface, AccountDeletionApi, declares only two suspend GET calls: the profile call and fetchDriverRating, which takes the driver id as a path segment. Nothing reaches the zones or deletion endpoints. Yet the zones view model calls fetchZones with the profile id and reads the driver_zones list from the success body. The repository is also being moved onto AccountDeletionSource, which needs deleteAccount and a cancel call. I add a GET on mobile/driver/v2/zones/{driver_id}, following the rating call's pattern and returning ApiResult with DriverZonesDTO on both sides. I add two POSTs with no parameters, deleteAccount and cancelDeletion. These return NetworkResult of AccountDeletionRepositoryDTO, the alias for an ApiResult whose success and error bodies share one type, which is how the repository already handles them.

I also need the POST import and the DTO import. Edge cases: zones may come back null, and the view model already falls back to an empty list. A refusal may come back in the body with status 0 rather than as an HTTP error, so the repository should map both cases. Tests should check the paths and verbs, and that a status-0 body ends up as the deliveries-in-progress event and not as a failure.